The sign-in screen's network calls are written against an HTTP API whose names are single letters. Tagging a request, attaching the JSON body and firing it are all called `a`, told apart only by argument types and an `(Object)` cast. The success and failure callbacks are both called `a` too. That makes the login, captcha and second login request hard to read and risky to touch. I want these calls written against the HTTP library's descriptive API, matching the other presenters, with the same endpoints, tags, JSON bodies and success and failure behaviour as today.

In SignInPresenter there are three requests, all built with HttpClientHelper.getRequest. Two post to "/ghcredit/api/user" with app id "20081023022026100". Each tags the request `.a((Object) "user.login")`, attaches `jo.toString()` with `com.b.a.i.b.b` via another `.a`, and fires it with `.a(new d() {...})`. The third fetches a captcha from "/lsdk/openapi/v1/gcapatcha" and only fires with `.a(new d())`. The callbacks override `a(String)` for success and `a(Exception, String, String)` for failure, and the captcha failure handler calls `super.a(...)`. Because every step is an overload of `a`, the cast to Object is the only thing that makes the tag call pick the right overload. A reader cannot tell the body call from the execute call without knowing the argument types, which is the real problem here.

I plan to use the named methods: `.tag("user.login")`, `.upString(jo.toString(), com.lzy.okgo.model.HttpParams.MEDIA_TYPE_JSON)` and `.execute(new StringCallback() {...})`, with the callbacks becoming `onSuccess(String)` and `onError(Exception, String, String)`. VersionPresenter, FeedbackPresenter, WalletPresenter, DebtConfigPresenter and AccountRetriever are moving the same way, so this keeps the code base on one vocabulary. I considered wrapping these calls in a new helper on HttpClientHelper, but that would be a larger redesign. A one-to-one rename keeps each call site's behaviour easy to compare.

Several things need checking rather than assuming. HttpClientHelper.getRequest has to return a type on which `tag`, `upString` and `execute` chain without casts; AccountRetriever and DebtConfigPresenter used to cast to `com.b.a.j.d`, so it is probably a post request type. MEDIA_TYPE_JSON must be the same JSON content type that `com.b.a.i.b.b` stood for, or the server will see a different header. The three-argument `onError` signature is not the usual library shape, so the StringCallback in use probably has project-specific overrides. The `super.onError` call in the captcha handler depends on that, and I still need to look at it. The tag string "user.login" stays as it is, so anything cancelling by tag keeps working. Other remaining references to `com.b.a` elsewhere in the project still need a sweep.

A test should pin down that both login requests send the same JSON body with a JSON content type and tag "user.login". On success, `hideProgress` should run and a null context should return early. On error, the second login request should hide progress and call `showError` with the code and message. For the captcha, success should parse CaptchaResponse and take the uuid as captchaId, and failure should call `showFailure(code, message)`.